The contact profile job test stops after blocking a stranger from their profile. It never checks that the same profile then lets the user unblock them. Unblocking is half of the block feature, so a regression there would go unnoticed. The job should cover the whole path on one profile: adding the stranger, blocking them through the options and confirmation, and then unblocking them from the profile.

Today aStrangersProfileAddsThenBlocksThem builds a ProfileInfoViewModel for bob with ProfileBuilder and attaches it to the app's core and host. It starts chatting, then opens the options and runs the confirm dialog's positive action. It ends once ProfileJobs.waitFor sees app.roster.isBlocked(bob) become true. Nothing checks what the profile offers after the block, or that the block can be undone.

I'll extend this test instead of writing a new one, because the blocked state is already set up here. After the block, the profile's member list should change on its own to include an UnblockViewModel. That happens asynchronously, so I'll wait with ProfileJobs.find on profile.getMembersList() until one appears, then call its unblock(). The test then waits for isBlocked(bob) to turn false. Waiting only on the roster would miss the case where the profile never shows the unblock option, which is why the test first waits for the UnblockViewModel. I'll rename the test to aStrangersProfileAddsBlocksAndUnblocksThem and update the class comment for job 23 to match. The friend's-profile test stays as it is.